Bonus playback items are built with a bare literal 2 as the playback type, in the fullscreen bonus fragment and in the bonus detail fragment. The meaning lives only in a comment. The bonus type should be expressed by a clear, shared name so the call sites can't drift apart.

Right now BonusVideoFullscreenFragment builds its PlaybackItem with the literal 2, with a comment explaining that type 2 is the bonus track. It only does this when both mItem and mShow were resolved by the base class; otherwise it leaves the inherited playback item alone. VideoBonusFragment passes the same 2 in both of its branches, the item-level bonus and the show-level bonus with item id 0. If the numbering changes, or someone mistypes the number at one site, nothing flags it.

I'll give PlaybackItem a named constant for the bonus type and use it at every site in place of 2. The comment becomes redundant once the name carries the meaning. The constant has to keep the value 2 so anything that compares against the type, probably playthrough broadcast handling, behaves as before. I still need to check the other PlaybackItem call sites and any switch on the type for leftover literals. A test should confirm that bonus items report the same type value as before.